The cache storage's cleanup code closes writers, readers and cursors in finally blocks, often just before ending a database transaction. That cleanup must never throw or trip over a null. I want one shared framework helper for closing such resources quietly, and the cache storage should use it. Otherwise a failed close could hide the real error or leave a transaction open.

Today every finally block in CacheStorage calls CloseableUtil.close on the writer, cursor or reader. In the insert, delete-expired and lookup paths that call comes right before writableDatabase.endTransaction(). Whatever the closing helper does with a null or a failing close therefore decides whether the transaction gets ended. I am adding a framework-level CloseableUtil.closeQuietly(Closeable). It skips null and catches any Exception, so a RuntimeException from a cursor is swallowed along with an IOException from a stream. I am pointing all five call sites at it. A try/catch around each close would repeat the same boilerplate everywhere. Try-with-resources fits poorly here, because the resources are assigned partway through the method and may stay null.

The import in this file has to change to the new package. Any other callers of the old close probably need the same switch, and I still need to check them. A test should pin down that closeQuietly accepts null without error and swallows both a checked and an unchecked failure from close. It should also confirm that the cache methods still end their transaction when closing the cursor fails.